The session tests in SessionJobsTest reach Settings by building SettingsActivity with no Intent. They throw away whatever Home started after login, so no real user path to Settings is exercised. The tests should open Settings the way a new user actually gets there: from the tour Home shows after the first login, by tapping its Settings button. That way the tests cover the real navigation and not a bare launch.

Right now homeWithSpoiledSession and settingsChangeWhatTheCodeReads call shadowOf(home).getNextStartedActivity() only to clear it. Then they build SettingsActivity with no Intent. That skips the NewUserExperienceActivity that Home launches after the first login, and it leaves Settings with no launching Intent. If the tour's button passes anything, or if the tour's button breaks, these tests can't notice. The shared JobTest base gains a tourButton(home, button) helper. It takes Home's next started Intent, builds the tour from it, clicks the given button and returns the Intent the tour starts. I'll use it with R.id.bt_nue_settings and pass the result to Robolectric.buildActivity(SettingsActivity.class, intent).

In settingsChangeWhatTheCodeReads I'll take the Intent before starting the second ApiServer, so the tour is driven against the same state the login produced. The rest of each test stays as it is: finding preferences, firing click listeners, setting values. If the tour button ever stops starting an activity, tourButton returns null, and Robolectric still builds Settings from a null Intent, so the test would not fail on that alone. It's probably worth checking that the returned Intent actually targets SettingsActivity.